The car coupon screen cannot observe the view model's activity and coupon lists with its typed update handlers. Their getters return an untyped SaveLiveData, so the observed value is a plain Object. Both lists should expose VehicleDiscountInfo, so the screen can show available and unavailable discounts under the right tab.

In VehicleDiscountViewModel, getActivityList and getCouponList return a raw SaveLiveData. Each builds the instance lazily with the diamond operator and hands it out without a type argument. When CarCouponActivity observes them with this::updateAvailableData or this::updateUnavailableData, the method reference has to fit an Observer over Object. A handler that takes the discount payload does not fit that. The fix is to declare both return types as SaveLiveData<VehicleDiscountInfo>. That keeps the lazy creation and the postSavaValue path as they are. The other option is casting or unchecked suppression at each call site in the activity, which only hides the problem.

The activity also needs to call the view model by its real method names. That means getActivityTotal and getCouponTotal for the badges, resetActivities and resetCoupons at start, refreshActivityList and refreshCouponList on tab selection, and loadActivities and loadCoupons for load-more. Activities belong to tab 0 and coupons to tab 1. Its handlers lose their private modifier, probably so a test can call them directly. A test should check that each list delivers a VehicleDiscountInfo to the matching update handler. It should also check that selecting tab 1 refreshes coupons and any other tab refreshes activities.